Test helpers are scattered and copied. `ChatTest` owns a static `stall` helper that `OrderEvaluationTest` reaches into by class name. `TaskHallTest`, `MallTest` and `MyOrdersTest` each carry the same private `touchWhileLoading` method. Any test that works against the stub server should be able to use these helpers from one shared place, so they stop being duplicated or borrowed across test classes.

Right now `ChatTest.stall` reads the static `routes` map of `StubServer` by reflection and keeps a copy of it. It then re-routes each given path so the handler waits on the latch for up to 5 s before giving the earlier answer. On close it puts the saved routes back. `OrderEvaluationTest` calls this as `ChatTest.stall`, which ties one test class to another. `touchWhileLoading` is repeated word for word in three classes, and each copy reads its class's own `list` field.

All of these tests extend `ServerTestBase`, directly or through `MallBase`, which probably extends it in turn. So I'll move both helpers into that base as protected statics. `touchWhileLoading` will take the `ListView` as a parameter, because the base class has no `list` field of its own. The base class needs the imports for `shadowOf`, `Looper`, `MotionEvent`, `ListView`, `HashMap`, `Map`, `CountDownLatch` and `TimeUnit`. `ChatTest` then drops `stall` along with its `HashMap` and `Map` imports. Its other imports, such as `CountDownLatch` and `TimeUnit`, probably still have users there, so I need to check before removing them. Each call site changes to `touchWhileLoading(list)`, and `OrderEvaluationTest` calls plain `stall`. The behaviour should stay the same, so the existing tests passing unchanged is enough proof.